Several names the enemy logic uses are vague or misleading: the camera's horizontal offset, the counter of enemies still in play, the player's score, and the method that puts an enemy at a new position and resets it. The game canvas and related classes are getting clearer names for these, and the enemy class has to match or the build breaks. Gameplay must not change: damage timing, on-screen checks, kill counting and scoring should all behave exactly as they do now.

Today the enemy class reads canvas.scrollX to decide whether an attacking man or specs enemy is on screen. On every third completed attack cycle (manAttackCount % 3 == 0, and the same for specs) it calls canvas.takeDamage with 2 or 3, but only when the enemy's x lies within scrollX through scrollX + width, both ends included. When an enemy dies, either at the end of its death animation or through the direct kill path in case 0/1, it decrements canvas.enemyCount and increments canvas.score, guarded by manDead or specsDead so each death counts once. The method that resets an enemy and positions it is placeAt.

The canvas side is being renamed as part of a wider naming pass, with the same kind of changes landing in the menu, midlet, gun renderer and game state classes. So this file needs only mechanical updates: scrollX becomes camX, enemyCount becomes activeEnemies, score becomes points, and placeAt becomes moveTo, which describes what it does better. I am deliberately not touching any logic. The inclusive bounds, the modulo-3 cadence, the damage amounts and the dead-flag guards all stay as they are. I will also not rename the enemy's own fields here. The canvas's spawn checks are switching from posX to manX, so they fit the fields as they stand.

Anything else that calls placeAt has to switch to moveTo, and I still need to check every caller in the project, since a missed one will fail to compile. A test should confirm three things. A killed enemy lowers the live count by exactly one and raises points by exactly one, even if the death branch runs on several frames. Damage is dealt only on every third attack cycle. No damage is dealt when the attacker is outside the camera window.